When a movie site's listing page has no posts, the "find movies" and "high score movies" calls in GQWImpl (and ZG08Impl) can fail with an error instead of returning nothing. They should return an empty list, so the app copes with sites that currently list nothing.

Right now the list-fetching code in GQWImpl, a loop in one place and a single fetch in the other, fetches each page with Jsoup.parse(new URL(...), TIMEOUT_MILLIS), runs parseListPage on the result, and adds the movies to the list. Only IOException is caught. If the page loads fine but has no posts, parseListPage probably hits a runtime exception, maybe from indexing into an empty selection or dereferencing a missing element. That exception is not an IOException, so it escapes getFindMovie or getHighScoreMovie instead of yielding an empty list. I could make parseListPage defensive about every lookup, but the simplest consistent fix is to widen both catch blocks to Exception. That matches the existing "log and carry on" handling. A page that fails for any reason then adds nothing, and the method returns whatever it has gathered. The IOException import becomes unused and goes.

ZG08Impl has the same two catch blocks and needs the identical change. The tests should start the stub site from an empty data file and assert that both getFindMovie and getHighScoreMovie return empty lists. They must also restore http.proxyPort afterwards so the other tests are unaffected.